The home screen activity is hard to read and easy to break. It declares a local layout with the same name as the inherited page frame, so the same name means two different views in one method. The menu buttons and the click listener repeat a literal 1000 as the start of their view IDs, and other screens repeat the same number, so changing it means hunting through several files. There is also a pile of redundant code around it. I want the behaviour kept exactly as it is, with one shared ID base and clearer code.

In the home activity's setup method, the inherited `uiFrame` gets the inflated home page. A few lines later a local `LinearLayout uiFrame` is declared for `ui_home_menu`, and from then on every use of `uiFrame`, including `addView(row)`, means the menu container. Java allows this because the local only comes into scope at its declaration. The code works, but the only thing keeping a reader from mixing up the two views is a comment. I'll rename the local to `uiHomeMenu` and drop that comment. Behaviour stays the same: the page still goes into the inherited frame and the rows still go into the menu layout.

The menu buttons get IDs 1000+i, and `clickListenerMenu` switches on the literals 1000 to 1003. The level, level-select and select activities build IDs from the same 1000 and subtract it again in their click handlers. I'll replace the literal with one shared `uiIDStart` that all of these screens can reach through their base classes. The switch in `clickListenerMenu` uses it in case labels (`uiIDStart`, `uiIDStart+1` and so on), so it must be a compile-time constant, a `static final int`. A plain field would not compile there. The comment next to `setId` now names the constant and still says the two places must change together. Several comments in the other activities still say "1000". That is only accurate if the constant keeps that value, so I need to look at them again.

The rest is tidying with no change in behaviour. `getGameItemLastLockID()` is cast with `(int)` in two places. It probably already returns `int`, so I'll drop the casts; if it doesn't, the compiler will say so. `db.isGameExist(id)==true` and `appCheckGameAuto==false` become plain boolean tests. The stray `;` after the inner thread class bodies and after `if(isDebug){appTest();}` go away. Building a `Message`, setting `what` and sending it becomes `sendEmptyMessage` with the same `what`. The bare `new Message()` had `what` 0, so `sendEmptyMessage(0)` is equivalent. Single-use temporaries (`LP`, `LP1`, `UDT`, `idButton`) get inlined. The same inlining applies to the layout params in the level and item button views.

The one change that needs a careful check is `gameLevelCount`. Right now it computes `lastGameID / 20` and then, when `lastGameID % 20 != 0`, overwrites it with `(lastGameID - lastGameID%20) / 20`. In Java, `a - a%20` is always exactly `20*(a/20)`, because integer division truncates and the remainder takes the sign of the dividend. So that branch gives the same value for every int, negative ones included. Plain `lastGameID / 20` is enough. The comment's own example still holds: 45 gives 2, and 40 also gives 2.

Edge cases I still need to think about: view IDs built from `uiIDStart` must stay positive in the level screen. That screen encodes the lock state through the sign and checks `v.getId()>0`, so this only holds for a positive base. The menu's four IDs also must not collide with IDs from `R.id` inside the same layout. Both of these already apply today with 1000, and they keep holding as long as the constant keeps a value of that size.

For tests, I'd check that the four home buttons get IDs from `uiIDStart` to `uiIDStart+3` and that each one sends its click to the right target: the game check, `goMenu2` after `appWaiting`, `goMenu3` and `goMenu4`. The home page should still be attached to the inherited frame, and the four rows should be inside `ui_home_menu`. A small check of the level count should give 0 for 19, 1 for 20, 2 for 45 and 2 for 40. In the level screens, a tap should still give `goSelect` the same index or puzzle id as before.